Event handlers like HandlePrintSuccessEvent, along with many interactors, can't be provided by the dependency injection container today. They have to be constructed by hand. We want the container to build them directly so callers can receive them through injection instead of wiring them manually.

HandlePrintSuccessEvent is a plain class with the implicit no-arg primary constructor. It extends BaseHandleOrderEvent and is tagged with @Type("PrintSuccessEvent"). A javax.inject-based container has no way to know it may instantiate this class, so someone has to construct it explicitly, probably in a module or factory. The fix I'm choosing is to mark the primary constructor with @Inject, which means importing javax.inject.Inject. The same change goes on the sibling handlers and the interactors, including those like SaveMakeSampleDataStatusInteract that take a SessionRepository, which the container will then have to be able to supply. I prefer annotating constructors over writing provider methods because it scales across dozens of classes and keeps each class self-describing.

Behaviour of handleEvent stays the same: the order is still untouched, and a null order still throws. Any existing hand-written provider for these classes probably has to be removed to avoid duplicate bindings. That still needs a look. A test should confirm the container can resolve HandlePrintSuccessEvent and that handleEvent behaves as before.